The JNI rename support needs to keep working now that the shared JNI helpers and the native method id model have been reshaped. Renaming a Kotlin external function, a Kotlin class or object, a Kotlin file, a Java native method or a Java class should still rename the matching `Java_…` C/C++ functions, with exactly the same rules as today. That includes leaving names alone when `@JvmName` overrides them and switching to long names for overloads and name clashes. Today there is also no test that drives the registered rename processor end to end, so a regression here could go unnoticed.

The rename processor reaches the JNI utilities through free functions: `getOverriddenJvmName(element)`, `getJvmClass(element)`, `findAllNativeFunctions(element) { … }`, `findAllNativeMethods(element)`, and `it.getContainingJvmClass()` inside the filters. It builds new native method ids with `oldNativeMethodId.copy(functionName = newName)` and asks for the argument-bearing id with `toJniNativeMethodId(excludeArgs = false)`. The utilities and the model are moving to a different shape. The lookups become extension properties and functions on the PSI elements: `jvmClass`, `overriddenJvmName`, `containingJvmClass`, and receiver forms of `findAllNativeFunctions` and `findAllNativeMethods`. The id's name field is now `methodName`, which is what the resolver already filters on. The flag is `eraseArgs`, matching how the resolver builds both short and long names with `toJniNativeMethodId(eraseArgs = it)`. The processor has to follow, or it won't compile.

I want this to be a pure adaptation with no change in behaviour. For a `KtFunction`, a non-null overridden JVM name still means nothing native is collected, because the JVM name and so the JNI name stay the same. A Kotlin file with an overridden JVM name still returns early, since its facade class keeps its name. For a `KtClassOrObject`, a null JVM class still returns. The prefix match through `hasPrefix(oldClassName)` still catches nested classes, so renaming `Outer` also relinks the natives of `Outer$Inner`. The new facade name is still the capitalised file name without `.kt`, plus `Kt`. The Java `PsiClass` branch still derives the old class name from `FullyQualifiedClassName.fromJavaClass`.

One alternative is to keep thin wrappers with the old names in the utilities so this file needn't change. I'd rather not. Two spellings of the same lookup invite drift, and the call sites read better as properties of the element. Renaming `functionName` to `methodName` also removes a muddle: the field holds the JVM method's name, not the C function's. `eraseArgs` says more precisely what the short id does to the argument list than `excludeArgs` did.

The piece I most want to keep intact is in `collectElements`. The manipulator receives the id with argument types, so both the short and the long JNI name can be derived from its result. The processor then strips the arguments with `copy(argTypes = null)` to find JVM methods whose short name would clash. If I passed `eraseArgs = true` there by mistake, the long name would be lost and overloads would be renamed to ambiguous short names. So the flag must stay `false`, only under its new name.

The resolver's `resolveImplicitlyLinkedNativeMethod` now returns a non-null list. Any `?.` or `orEmpty()` in this file that depended on the nullable return probably deserves a look, though none of the call sites I touch rely on it directly. Other callers of the old free-function names elsewhere in the module will need the same treatment. I'll find them by compiling rather than assume where they are.

A test should drive the registered `renamePsiElementProcessor` extensions against a small project with a Kotlin file and a C file. It should check that renaming `add` to `sum` maps `Java_com_example_Native_add` to `Java_com_example_Native_sum`. It should also cover the clash case: with `add(Int)`, `add(Long)` and `sum(Long)` declared, the renamed overload keeps a long name, `sum`'s short-named function moves to its long name because the short one would become ambiguous, and `add(Long)`'s function is left alone. Cases worth adding are a class rename that reaches nested-class natives through the prefix match, and a function with `@JvmName` that produces no renames.